The LAN loop smoke check for approving a finished sewing job no longer matches the current data model. It builds a sewing assignment with old field names and reads requests through an old helper. It needs to follow the present names so it compiles again and keeps checking that approving a 5-piece report at 40 books a wage of 200.

Today this smoke step creates a SewingAssignment with linkId, fileNumber, workerName, quantity and ratePerUnit. It then finds the stored SEWING_DONE request through mainRequests(db). The entity now takes orderId, orderCode, tailorLabel, qty and unitWage, which is how the new repo and LAN server tests build it. The sibling smoke scenarios are moving to those names as well, and probably mainRequests has become allRequests. I map each old field to its new one one-to-one. I keep the values the same (random UUID, "AJ-2", ahmad, 5, 40) so the wage expectation of 200 still holds.

The request lookup keeps matching on both type and refId, so it picks this job's row. It also keeps using first, so a missing row still fails loudly. I should check that allRequests returns what mainRequests did. The loop14 scenario changes the same way in its filter, so the two stay consistent. What matters to pin down is unchanged: approveRequest returns null for this job.